WebActivity's file-path and MIME-type helpers use naming that breaks Java conventions: a snake_case local and terse abbreviated locals, plus an import kept only for one temporary variable. Tidy them so the code reads consistently and linters stop complaining, with no change in behaviour.

The path helper queries the content resolver for MediaStore.Images.Media.DATA, stores the column index in a local named column_index, moves to the first row and returns that string, falling back to uri.getPath() when the cursor is null. getMimeType assigns getContentResolver() to a local cR only to call getType(uri) on it. Neither is wrong, but the snake_case name and the cryptic cR stand out against the rest of the class and against Java style. I'll rename column_index to columnIndex and have getMimeType call getContentResolver().getType(uri) directly.

Once the temporary is gone, the ContentResolver import has no other use in this class as far as I can tell, so I'll drop it. I'm also renaming the single-letter Toast t in ConfigLoader to toast. I'm deliberately not touching the cursor handling itself, such as the unclosed cursor or the ignored moveToFirst result, because this is a naming-only cleanup. Tests need only confirm that the path and MIME-type results are unchanged and that the build still compiles.